Tapping a user in the party room's PK settlement popup, from the anchor side, should open that user's profile. The popup now hands back only the tapped user's id, not a user object. The anchor's click callback still expects a user object, so it no longer matches and must be brought in line.

InitObserver21SubSub is the anchor fragment's tap handler for the settlement popup. Today it is a one-argument function taking a UserBasicVo and calls showPartyUserProfilePopup(user.userId, true, null). The popup's callback probably now emits a Long user id, so this typed handler no longer fits the callback. I change the function type to (Long) -> Unit and pass the id straight through. The other arguments stay the same, true and null. I also drop the UserBasicVo import and update the doc comment.

The spectator side has a matching handler, BasePartySpectatorFragmentInitObserver20_1_1_1, which takes Any and casts it. That cast must change to Long in the same step. Otherwise it throws a ClassCastException at runtime instead of failing to compile. A test should check that a tap on an entry in the popup, for both anchor and spectator, opens the profile for that exact id with the same flags.